The search history entity exposes its stored term as `keyword`, while the rest of the app is moving to call it `name`. The search tests still read `keyword`, so they need to use the renamed field. Otherwise they stop compiling and no longer check history persistence and reuse.

SearchTest reads history in two ways. The `history()` helper fetches every `HistoryEntity` through `historyDao.getAll()` on a single-thread executor and maps each row to its `keyword`. The recreate test waits until `historyAdapter.data` contains "飞行员", then clicks the row whose `keyword` is "客服". The entity's text property is being renamed to `name`, and the adapter's items probably expose the same property, so every `keyword` access in the test has to become `name`. I'm keeping this a pure rename of the property access. I'm not adding a separate accessor or alias in the test, because that would hide the shape the production code now has.

The test's behaviour stays the same. History still has to contain both "客服" and "飞行员" after the searches, and clicking the "客服" history row must still fill `searchInput` with "客服" and produce 8 results in `jobAdapter`. Outside this file, the entity, the DAO query and any Room column mapping still need a check, to make sure existing stored rows keep loading under the new name.